The scenarios screen misbehaves when a load and the activity lifecycle overlap. If the first load finishes while the screen is in the background, the 15-second poll starts anyway and keeps reading the panel until the user returns. P2P reads that overlap can share the connection and the scenario list. An unexpected error during a P2P read leaves the connection open and the dialog up. Rotating mid-load replaces the progress dialog and communication object the load still uses. A refresh can crash before the list exists. The screen should load, poll and recover cleanly in all these cases.

Right now a first load (x false), in both the P2P and the cloud path, ends on the UI thread by creating a Timer and scheduling the poll whenever timer is null. It does not check whether the activity is still visible. onPause cancels and drops the timer, but if the background thread finishes after onPause, the callback builds a fresh timer that nothing will cancel until the next onPause. The third path that starts polling after its list is set up behaves the same, starting the timer no matter the result.

I want to know whether the activity is in the foreground, so I will keep a flag set in onResume and cleared in onPause. When a first load completes while it is false, I will not start the poll. I will record that a poll is owed instead. The restart logic in onResume only reloads when resultScenariP2P or resultScenariCloud is true. That would miss a failed first load, which today still starts polling, so the check must also accept the owed flag and clear it. I prefer this to starting the timer and hoping a later onPause stops it. Nothing guarantees another onPause comes before the activity is resumed. Keeping the decision in onResume keeps the existing flow, where a return to the foreground cancels any timer and reloads.

The P2P thread opens a connection through mComm, fills users, reads, and closes. A poll refresh and a first load, or two loads after a rotation, can run this at the same time on one Comm and one list. I will serialise the whole read on a private lock object. I will also take a reference to the list inside the lock and give that to the UI runnable, so the adapter gets the list this read filled and not whatever users points to by the time the runnable runs. carico_stringhe reassigns users on the UI thread outside the lock, so this narrows the window but probably does not close it fully.

The catch currently only handles InterruptedException. Any runtime error from parsing or indexing escapes the thread, skipping the dialog dismissal and the close. I will catch Exception. I will also track which kind of connection was opened: -1 before the open, set to lan after it, and reset to -1 just before the normal close, so a throw from the close itself does not cause a second close. Lan 0 closes through close_wiznet and every other value through net_sl_close, which matches the normal path, including Lan 2. The close in the catch gets its own try so it cannot mask the original failure.

On rotation, onConfigurationChanged calls carico_stringhe, which today builds a new ProgressDialog and Comm while a load may still be dismissing the old dialog or talking through the old Comm. I will create each only when it is null, and update the comment there to match. The refresh callback calls notifyDataSetChanged on scenariadpter, which is still null if no first load has built an adapter, so that call needs a guard. In the cloud branch I will set the firmware revision before fetching and casting the central data, so a failing cast no longer skips it.

Tests should cover these cases. A first load finishing after onPause starts no timer, and onResume then starts polling even if the load failed. Two overlapping P2P reads never use the connection at the same time. A runtime exception mid-read closes the connection it opened and still dismisses the dialog. A rotation during a load keeps the same dialog and Comm. A refresh before any adapter exists does not crash.